Two composables, NoTextCard and KirtiReviewScreen, still spell out the fully qualified androidx.compose.runtime.mutableStateListOf when they create their page and question lists. The rest of the Compose runtime helpers are used by short name. Tidy this so the code reads consistently and is easier to scan.

In NoTextCard the pages list is built with the fully qualified androidx.compose.runtime.mutableStateListOf inside remember. KirtiReviewScreen builds its edits list the same way. Nearby calls such as remember and mutableStateOf are written by short name, so these two stand out as noise. Nothing is broken, because the qualified call resolves to the same function either way. I'll switch both to the short name mutableStateListOf and make sure the file imports androidx.compose.runtime.mutableStateListOf. If that import is missing, compilation fails, so that is the one thing to check. I'd rather add an explicit import than a wildcard import of androidx.compose.runtime, because a wildcard would change how other names in the file resolve.

The behaviour must not change. pages still keys the upload effect by its count, and edits still holds the KQuestion drafts. No new test is needed. The existing build and any UI tests for the capture and review flows should pass as they do now. Other files may have the same pattern and probably deserve the same cleanup.